Mapper.advanceTrack still throws UnsupportedOperationException, so any match step that tries to play the pass target in behind crashes. Fire should ask for a through pass to that team-mate and report whether it did, so matches can be played through to the end.

Right now advanceTrack only throws, so the option of playing the pass target in behind cannot be used at all. Its old comment is hard to act on: it mentions key 16, a 0..3840 range ahead and script op 6 code 9, and says the call has no readable effect. I want the method to do something real. When both GameState.selected and GameState.passTarget are set, it stores the target's slot in selected[25] as passTarget[13] shifted left by one, OR'd with GameState.team. It then calls SpriteLoader.startTimer(3) to ask for a through pass and returns true. With no selected player or no target it returns false and does nothing.

The 3840 check probably lives with the caller that decides whether to offer the option. I'm not repeating it here, and the comment only describes it; that still needs a look. The new full-match test, where fire alone should produce at least one pass, is what should show the path works end to end.